The jump test only checks that the player can clear the pillar jumping left. Nothing confirms that a rightward jump clears it and lands back on the floor. Jumping works in both directions and the test should cover both, so that a regression in either direction is caught. The start positions in the jump and shooting tests also need to sit where the new sequence expects.

Today b_jumpsRiseWhileHeldAndLandOnTheFloor places the player at (10, 11) and checks that a held jump on key 50 rises more than 48 pixels and lands at feet 176. It then places the player at (16, 11), holds key 49 for 700 ms, and asserts that playerX + 13 ends up left of 15 * 16 with feetY back at 176. The pillar seems to occupy column 15, so only one side of it is tested. I want a mirrored check. I'll place the player at (12, 11), hold key 51, wait for velocityY and playerState to settle, and assert that playerX + 13 passes 16 * 16 and feetY is 176. After that the existing left jump from (16, 11) runs as "and back left". I'll move the floor assertion to the rightward case. The wait condition already requires velocityY of 0, so the left jump keeps only the horizontal check.

I'm also moving the vertical jump and d_shootingUsesTheWeaponsAmmoAndTheSoftKeyCyclesWeapons to start at column 13 instead of 10. This probably keeps both tests on open floor near the pillar. I still need to confirm that column 13 has clear headroom for a jump of more than three tiles and a clear line of fire. The hold of 700 ms has to be long enough to carry the player across column 15 in each direction. The test should pin down clearing the pillar both ways, landing on the floor, and ending in an idle state.